The media library still calls the database and query layer by a mix of old and new names. Some paths open the database under one name and others under another. Query handling uses old names for adding, reading and copying sort keys and for checking whether a query is complete. The reconcile code calls an entity-sorting helper by an outdated name. The surrounding API has moved to a single set of names, so this file is out of step with it. I want it to use the current names throughout, with no change in behaviour, so the library builds and reads consistently.

Right now the library reaches its DatabaseAccess in two ways. The cursor-reading code near the item merge already calls openDatabase(token). The delete path, count, update, the transactional save paths, gathering related entities, and the link rewriting for containers all still call getDatabase(operationToken). The last-modified lookup calls getDatabase(null). On the query side, the code calls addSortOrder, getSortOrders and setSortOrders on MediaQuery, and getComplete to test completeness. Reconciliation sorts its lists through sortList before removeDuplicates. The rest of the API has moved to openDatabase, addSortKey, getSortList, setSortList, isComplete and sortEntities. The companion change moves QueryTask onto LibraryTask and LibraryQuery. This file is the piece that has not caught up, and it probably no longer compiles against the renamed members.

I am treating this as a straight rename at every call site. I could leave small forwarding methods under the old names so that both spellings keep working. The file already shows what that leads to, though: two names for the same database accessor living side by side, and a reader left wondering whether they differ. One vocabulary is the point of the change, so I am not adding aliases.

Every call has to keep its arguments and position exactly. The null token stays on the last-modified read. The slot numbers passed to getSortList and setSortList stay as they are: 0 and 1 for the part query, 0 or 1 chosen by isTypeActivity for getSortList and 0 for setSortList in the event query, and 2 for the third query. Order matters in the transactional paths. db is assigned from the opener before beginTransaction, so if opening throws, db stays null and the finally block has nothing to end. The odd unreachable `if (false) throw (AbortedException) null;` blocks are unclear in purpose. They keep the catch clauses legal, so I am leaving them alone. The paired setLimit(5, 0) and setLimit(4, 0) calls also stay as they are. One bare `imgQuery.getComplete();` call discards its result. It becomes a bare isComplete() call, and I will keep it that way rather than guess at an intent. The comment near the first transactional save still says "getDatabase throws", so that wording needs a look once the calls are renamed.

In reconciliation, sortEntities has to sort by the same key that sortList used. The merge loops walk two sorted iterators in lockstep, and removeDuplicates depends on neighbours being adjacent. I need to check that the renamed helper keeps the comparator and still sorts in place. The caller's incoming list is documented as being modified in place, and that has to stay true.

Outside this file, I need to confirm that openDatabase has the same contract as the old accessor. The count, query and last-modified callers catch IllegalStateException when the DB is not open, so it should still throw that. I also need to confirm that MediaQuery, or whatever now backs it, actually exposes addSortKey, getSortList, setSortList and isComplete with the old semantics. Any other callers of the old names elsewhere in the project need the same treatment.

For tests, I want the following pinned down. A sorted image-group query copies its sort list and predicates into the final query and returns the same elements as before. The item merge uses the cursor first when the query is complete and the additional records first otherwise. Reconciliation of unsorted lists with duplicates produces the same insert, update and delete lists as before. Delete, count and update still absorb the not-open IllegalStateException rather than propagating it.